On the charge screen, the token request never closes its HTTP response body, so connections can leak. Also, when the balance response can't be parsed, the screen silently shows a balance of zero, which misleads users. Instead, show the "error while sending request, try again" message.

The token fetch builds a request, adds headers through Splash.addRequestHeaders, and executes it on httpClient. When the code is 200 it parses the body and returns the "token" field. Otherwise it falls through to return null. In neither path does it close response.body(), so the underlying connection is probably not released back to the pool. I'll wrap the status check and parse in a try/finally that closes the body. That covers the 200 path, non-200 codes, and JSON failures alike. The outer catch that swallows exceptions and returns null stays as it is.

For the balance, `balance` starts at 0 and a parse failure is ignored. The code then formats zero as if it were real, in toman or otherwise. I'll catch the exception instead, set balanceView to R.string.message_error_while_sending_request_try_again, and return before the DecimalFormat step. A test should check two things. First, a malformed or missing user_balance shows the error string, not "0". Second, the token call closes the body on both 200 and non-200 responses.